The helper classes that the Radio34017 screen depends on are hard to find and hard to tell apart. Its service connections and progress updater have names with a bare "2" suffix. Its dialog listeners, track info loaders and scroll restorer have a "Remote" prefix, even though most of them have nothing to do with remote files. A comment in the track info dialog code also refers to a failure class that does not exist under that name. I want each helper's name to show which screen it belongs to and what it does, so the code is easier to navigate. Behaviour must not change.

Radio34017 is a SherlockListActivity, and it hands most of its callbacks to small package-private final classes. Each of these except the cache refresh task takes the activity in its constructor and stores it in a radio field. The activity builds two ServiceConnection objects at field initialisation, one for the audio service and one for the cache service, plus a progress updater Runnable. It holds a playlist refresh AsyncTask. When it creates and prepares the track info dialog (id 2) and the progress dialog (id 3), it attaches OK and cancel listeners, a download cancel listener, a scroll position restorer, a track info callback, a fallback runnable that shows only the item's title and description, and an error runnable that closes dialog 3 and shows a toast.

The problem is only about names. AudioServiceConnection2, CacheServiceConnection2 and ProgressUpdateRunnable2 carry a numeric suffix whose meaning is unclear. The other helpers all start with "Remote": RemoteDialogOkListener, RemoteDialogCancelListener, RemoteDownloadCancelListener, RemoteTrackInfoCallback, RemoteTrackInfoRunnable, RemoteTrackInfoErrorRunnable, RemoteScrollToPositionRunnable and RemoteCacheRefreshTask. That prefix is misleading. The track info path in onPrepareDialog separates streams, assets and other files, and the same callback serves more than one of those cases. In the package listing, nothing links any of these classes to the one activity that uses them. The comment above the id 3 branch also says a null item posts NoItemFailure, but the code actually posts RemoteTrackInfoErrorRunnable.

I will give every one of these helpers a Radio34017 prefix followed by a short role name. That gives Radio34017AudioServiceConnection, Radio34017CacheServiceConnection, Radio34017ProgressUpdateRunnable, Radio34017CacheRefreshTask, the six dialog and track info classes, Radio34017ScrollToPositionRunnable, and so on. I also considered keeping the old names and adding doc comments, or turning the helpers into inner classes of the activity. Comments do nothing for the package listing or for search. Inner classes would be a much bigger change that touches every field access through radio, and it would mix structure with naming. A prefix rename keeps each class in its own file with the same package, visibility, constructor shape and body. The only differences are the file name, the class name and the constructor name.

Along with each class file move, every place that names the class in Radio34017 has to change. That covers the playlistTask field type, the two ServiceConnection initialisers, progressUpdater, the dialog builder in onCreateDialog, the progress dialog's cancel listener, the scroll.post call, the loader variable and its construction, and the two uiHandler.post calls. I will also fix the stale comment so it names the error runnable. Other files in the package may construct or refer to these helpers too, for example wherever the playlist refresh task is created. That still needs a look. A project-wide search for every old name should come back empty before I finish.

There are a few edge cases to watch. The classes are package-private, so no outside caller can break. Reflection, manifest entries or ProGuard rules that name these classes by string would fail quietly, so I will check for any of those. I also need to make sure none of the new names clashes with an existing class in the package. This matters most for the track info names, because a TrackInfoListener interface and several track tasks already live nearby.

No behaviour changes, so a test should show that nothing moved. The project must compile. The audio and cache services must still bind through the new connection classes. Opening track info for a stream, an asset and a non-asset item must show the same dialogs as before. Cancelling dialog 3 must still stop the pending task. Pressing OK or back on the info dialog must still clear showingTrackInfo. A null trackInfoItem must still produce the error toast. A grep for the old class names makes a cheap regression check that none are left.